The person-generation tool sometimes gives two generated people the same employee number, and the same value is used as their name. This happens when several threads create people within the same second. Each generated person needs a number that is unique across threads while keeping the existing prefix-plus-time format, so that bulk generation does not clash.

Right now `getNumber()` builds the number from the optional `prefix` param, the literal "GJAPI", the current time formatted as HHmmss, and `random.nextInt(100000)` from a SHA1PRNG `SecureRandom`. Two threads inside the same second can draw the same random suffix, so they collide. If the algorithm lookup fails, the fallback is `System.currentTimeMillis()`, which can also repeat across threads. Random numbers cannot guarantee uniqueness. The person's primary key can, and `setCommonData` already holds the `DynamicObject`. So I'll pass `dynamicObject.getLong("id")` into `getNumber` and append it in place of the random suffix. That also removes the `SecureRandom` and exception handling.

This only works if the id is assigned before `setCommonData` runs. I still need to check that the callers set the primary key first. If they don't, every number would end in 0 and collide again. Numbers get longer because the id is long, so the `empnumber`/`number` field lengths need a look. A test should generate many people concurrently and assert that every number is distinct and ends with its person's id.